The TMDB search and OTT provider setup in MovieApi does not build against the standard OkHttp, Kotlin and coroutine libraries. It configures clients and requests through unclear single-letter fields and methods, and it calls helper classes whose names do not match the libraries. The TMDB base address is hard-coded, so it cannot be pointed elsewhere. Search results carry nulls where list fields are expected. I want this code to use the public library APIs, keep the same timeouts, keys and provider tables, and allow the TMDB address to come from configuration with the usual address as the fallback.

Right now the static block sets up two OkHttp clients by writing builder fields directly. One is shortBuilder.a(...) followed by an assignment to shortBuilder.w through okhttp3.internal.Util.b. The other makes rawBuilder.k, .v and .w assignments plus a conditional reset of rawBuilder.z, and both are built with new OkHttpClient(builder). The request path works the same way, through reqBuilder.f, reqBuilder.c_2.f, reqBuilder.a(), response.w() and response.g. None of these names are public OkHttp API, and their meaning is unclear from the code. I'll replace them with the public methods that say what is intended: connectTimeout, readTimeout, dns for the ConnectionCustomizer, then build(); url, header and build on the request; isSuccessful() and body() on the response. The comment says the short client uses 10 seconds and the other 15, and I'll keep both values for connect and read.

The helper calls have the same problem. CoroutineBuilders.listOf, CloseUtils.closeFinally, StringUtils.contains and isBlank, and EmptyList.INSTANCE should become CollectionsKt, CloseableKt and StringsKt. That matches what the subtitle and poster download classes are moving to. I won't change the behaviour around these calls. The response is still closed with the throwable attached on failure, the "/tv" check is still case-sensitive, and the literal "null" check on image paths stays.

The provider tables are currently built as MovieRepository with ColorUtils.argb wrappers and a trailing integer whose meaning is unclear. A provider entry is not a repository, so I'll give it its own type that takes the raw colour longs and the three optional numeric ids directly. The order, ids, names, drawables and numbers all stay as they are. castProviders still has six entries with only the last id set, and ottProviders still has seven. fetchProviderTitles then takes that type and a real kotlin.coroutines.Continuation. It will dispatch on Dispatchers.getIO() instead of assigning a dispatcher it never used, and it will stop passing the trailing null to FetchMovieBlock. That means FetchMovieBlock's constructor has to change in step, and every other caller that builds MovieRepository for providers needs a look.

For the base address, I'll read the host through the same live-config lookup used elsewhere, under "tmdb_api_url", with the current TMDB v3 address as the default, and then append "/" before the query. The default has no trailing slash, so the URL comes out the same as today. An override that ends in a slash would give a double slash. I still need to check whether that lookup trims it; if it doesn't, the setting has to be entered without one. The image hosts for w500 and w1280 stay fixed.

For the movie entries, list-typed slots currently get null. I'll pass empty lists there instead, so callers that iterate them won't hit a null. I'll also drop the trailing integer and null, leaving backdropFull as the final argument. I need to check the movie model's constructor order so that each empty list lands in a list field and each null lands in a nullable one.

A test should cover four things. First, with no override the request URL starts with the standard TMDB v3 address followed by the query, "?api_key=" and the key, and with an override it uses that host. Second, the key loop moves to the next key when a response is unsuccessful. Third, a "/tv" query reads name, original_name and first_air_date. Fourth, entries with a blank name or no poster or backdrop are dropped, and the surviving entries have empty rather than null lists. The client timeouts and both provider lists' contents and order should be pinned down as well.